Picking an image for upload can crash the app. When the picked image's content URI has no file path behind it, because the media query returns nothing or no rows, the uploader fails with an exception. It should handle this the way it already handles a missing source file and carry on without copying. The file copy should also always release its file handles, including when it fails partway through.

Today `getPath` passes the result of `managedQuery` straight to `startManagingCursor`, `getColumnIndexOrThrow` and `moveToFirst`. A null cursor throws a NullPointerException. An empty cursor probably fails when the DATA column is read. Even if a null path came back, `new File(null)` would throw. Content from some providers has no DATA row at all, so this is a real case. I will have `getPath` return null for a null or empty cursor. The caller then returns `Uri.fromFile(target)` without copying. That matches what `copyFile` already does when its early-return guard fires, which is probably the missing-source check. Callers therefore see no new behaviour. I prefer this to a broad catch around the query, which would hide real errors.

In `copyFile`, the two channels leak if `transferFrom` or the second stream's opening throws. Try-with-resources fixes that. The explicit closes inside the block become redundant but harmless, because closing a channel twice does nothing. Try-with-resources needs API 19, so I still need to check the project's minSdk. A test should pin two things. A URI whose query yields no rows returns the target URI without throwing. A failing copy still closes both files.